When the update check finds a published release that is no newer than the installed app, the settings screen should clearly tell the user there is no update, rather than offering an update or saying nothing. This needs test coverage alongside the existing optional-update case, so that the version comparison reliably picks between the dismissable update prompt and the "no update" answer.

The existing settings-screen test publishes an optional release, runs checkForUpdates, waits until the latest dialog is an UpdateNormalDialog, and asserts that it is cancelable. Nothing yet checks the other outcome, where the backend reports a release no newer than the running app. That path probably needs work in the activity's version comparison, in the other files, so that it opens the NoUpdateDialog instead of falling through to an update prompt. The test is where I pin down that the reported version decides the outcome, so I rename it to reflect both branches.

NoUpdateDialog is reached through an activity start, not through ShadowDialog, so checking the latest dialog will not work for it. I publish release "1.0.0" against the same stub apk, run checkForUpdates again, and keep the returned SettingActivity. The check probably finishes asynchronously, so inside waitFor I drain getNextStartedActivity from that activity's shadow into a list that persists between polls. Then I look for the NoUpdateDialog class name among the recorded component names. Keeping the list across polls stops an intent from being lost once it has been consumed. Other intents, such as one left over from the earlier check, do not break the match because I only search for the one component. The test should fail if the "1.0.0" release never starts NoUpdateDialog, whether an update dialog appears instead or nothing is started at all.